After logout the user's OAuth access token stays stored; only the refresh token is cleared, so a later session or request could still pick up the old credential. Also, isUserLogin can report a stale or empty login state. Logout should clear every OAuth token, and isUserLogin should then report logged out reliably.

logout() resets the Flurry and Crashlytics user ids and calls setRefreshOAuthToken(""), but it never touches the access token, and its doc comment speaks only of clearing the refresh token. I'll call setOAuthToken("") next to the refresh-token reset and update the comment to say "OAuth tokens". In isUserLogin, when the earlier branch does not return, the fallback reads isUserLoginLiveData.getValue(). That value can lag behind the persisted flag, or be null if nothing has posted to it yet. I'd rather not depend on when observers update, so the fallback will read sharedPreferences.getBoolean(bIsUserLogin, false), which defaults to logged out.

The sign-in flow test should log in, call logout(), then check three things: isUserLogin() is false, getOAuthToken() no longer equals the token from the sign-in result, and getRefreshOAuthToken() is "". Callers that observe the LiveData probably still need a look to confirm logout updates it too.